When a view reference is rendered to HTML, the nested view's display name and the "view not found" message (which includes the view id) are written out raw. Characters such as <, > or & then break the surrounding markup instead of appearing as text. They should display literally.

In the nested branch, the view's display name for the current locale is appended straight to the output. In the fallback branch, when InspectUtils.renderInspectLink throws DefinitionNotFoundException, the localized "viewNotFound" message with viewId substituted is also appended unescaped. A display name or view id containing markup characters therefore becomes part of the page's HTML. Whether renderInspectLink escapes its own output still needs a look, but that is separate from these two writes.

I escape at the point of output with StringEscapeUtils.escapeHtml rather than where display names are defined. Those names are probably used elsewhere as plain text, where escaping them would be wrong. For the not-found case I escape the whole formatted message, not just viewId. That also escapes the translation text, so I should check that the resource bundles don't rely on embedded HTML for that key. The class needs an import for StringEscapeUtils if it doesn't already have one. Tests should render a nested view whose display name contains <, & and quotes, and a missing view whose id contains markup, and check that the output holds the escaped entities.